On the child-mode password re-entry screen, the soft keyboard is supposed to pop up automatically about half a second after the screen opens. The input-method calls run off the main thread, so the keyboard may fail to appear reliably. The timer also stays alive afterwards. It should open dependably on the UI thread and leave nothing running.

Right now the code creates a `java.util.Timer` and schedules a `TimerTask` with a 500 ms delay. That task calls `InputMethodManager.showSoftInput(view, 2)` and then `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`. `TimerTask.run` executes on the timer's own background thread. That means the view and input-method calls happen off the UI thread, which is not where they belong. This is probably why the keyboard is unreliable. Nothing ever cancels the `Timer`, so its thread lingers after the one-shot task has run.

I'll keep the existing timer and delay. That way the change stays small and the timing doesn't move. I'll wrap the input-manager calls in `runOnUiThread`, and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current run still finishes, and no future executions are scheduled. A `Handler.postDelayed` or `view.postDelayed` would be cleaner. Still, I'm not restructuring the method now. A check should confirm the keyboard shows on entry and that the timer's thread is gone afterwards.